The select-package view model now exposes the monthly-subscription flag as a property, not through a getter call. The billing information screen still calls the old accessor. It needs to use the property so the screen compiles again and keeps switching between corporate and individual invoice as before.

In EnterBillingInformationActivity, tapping cvCorporateInvoice sets selectPackageViewModel's monthly-subscription flag to true, and tapping cvIndividualInvoice sets it to false. Each click then calls setTabFont, which reads the same flag to make one label roboto_bold and the other roboto_medium. Every access goes through isSelectMonthlySubscription() as a function call. The view model probably exposes that observable field directly as a Kotlin property now, since SelectPackageActivity is moving to the same form, so the old calls no longer resolve.

The fix is to read the property directly at the three call sites and keep the set/get calls on the observable unchanged, so the behaviour stays the same. I am not adding a compatibility getter to the view model, because the other callers are moving to property access too. Any XML bindings that reference this flag still need a check. A test should pin down that tapping corporate sets the flag true and bolds tvCorporateInvoice, and that tapping individual sets it false and bolds tvIndividualInvoice.